The UI tests press the phone's number keys as bare key codes. In GameMenuTest they are private KEY_1 and KEY_5 constants with the values 49 and 53. In ServicesTest they are KEY_0 and KEY_5. Other tests such as PlayTest, ExitTest and CreaturesTest pass the literals 53 and 49 straight to Host.keys. A reader has to remember that 53 means the 5 key, and each test keeps its own copy of the mapping, so the copies can drift apart. The tests should name these keys the way MIDP itself names them, so that every key press reads plainly and has one meaning shared across the suite.

GameMenuTest declares its own KEY_1 = 49 and KEY_5 = 53 and feeds them to Host.keys alongside Host.RIGHT, Host.FIRE and the rest. The 5 key confirms dialogs: levelling up stats, using an item, and the return-to-title prompt that leaves Game.mode at 10. The 1 key fires the companion's skill, which is why first.cooldown goes above zero. The values are right, but they are a private copy of something the platform already defines. The wider suite shows why that matters: ServicesTest keeps its own pair of constants, and PlayTest, ExitTest and CreaturesTest skip constants entirely and use raw 53 and 49.

I could gather the number keys into Host next to FIRE and BACK. But javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII digit codes 48 to 57. That is exactly what the game's key handling receives, so using Canvas directly adds no new mapping that could be wrong. It also tells the reader that these are real MIDP key codes, not host-side abstractions like Host.FIRE. So in this file I import Canvas, delete the two private constants, and replace KEY_5 with Canvas.KEY_NUM5 and KEY_1 with Canvas.KEY_NUM1 at each of the four call sites. Host.keys takes ints, so the swap compiles without any other change.

The same treatment goes to ServicesTest: its KEY_0 becomes Canvas.KEY_NUM0 and its KEY_5 becomes Canvas.KEY_NUM5. PlayTest, ExitTest and CreaturesTest get their literals replaced the same way. While I am in those files, I take the chance to rename a few unclear helpers. ServicesTest's open walks down to the deepest child menu rather than opening anything, so it becomes innermost. PlayTest's setUp looks like a JUnit hook but places the hero and a slime, so it becomes placeHeroAndSlime. CreaturesTest's chanceAgain becomes newRandom. None of these renames change behaviour.

Since the numeric values are identical, every existing assertion should hold as before. That is the check: the stat, item, skill-cooldown and settings tests in this file should still pass unchanged. No new test is needed, because the point is readability, not new behaviour. It is probably worth grepping the test tree for any remaining bare 48–57 literals passed to Host.keys, so the suite ends up consistent.